In AlertListAdapter, onCreateViewHolder declares a holder variable up front, assigns it in each switch case and then returns it at once. This adds noise to a simple factory method. I want the method tidied so each case returns its new view holder directly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named holder before the switch. For view type 1 it inflates R.layout.list_alert and wraps the view in an AlertViewHolder. For view type 2 it inflates R.layout.footer and wraps it in a FooterViewHolder. Each case stores the new holder in the local and returns it on the next line. The local never outlives its case and is never read anywhere else, so it is only an extra step. Returning the constructor result directly removes the declaration and the two assignments and keeps everything else the same.

The same view types are handled, the same layouts are inflated with parent and false, and the same holder types are built. Whatever follows the switch for other view types stays as it is. Nothing outside this method needs to change. An adapter test that checks types 1 and 2 produce AlertViewHolder and FooterViewHolder would be enough to pin this down.